In ScrollContainer3, createExtraScrollHolders and createPageAnimationSequence use local and parameter names that hide what they hold. The holder that gets inserted at the front of the list is called `last`. The holder that gets appended at the end is called `next`. The parameter that selects which rectangle kind to read is called `nIndex`, even though it sits next to a real positional `index`. Anyone reading the head/tail setup or the animation-frame loop can easily misread which holder is which, or mix up the two integers. Please rename these so the names match their roles. Behaviour must not change.

createExtraScrollHolders builds two invisible holders. The first is filled from holders 0 and 1, one setupHeadScrollHolder call per rectangle type from RectangleType_Button through RectangleType_PhotoNumber. It is then inserted at position 0 of the list from scrollInfo.getHolderList(). The second is filled the same way through setupTailScrollHolder from the last two holders and is appended. The first is named `last` and the second `next`, which is roughly backwards: the head is the one that precedes everything, and the tail is the one that follows. A reader who trusts the names at the add(0, …) and add(…) calls gets the wrong picture of where each holder ends up.

createPageAnimationSequence has a similar problem. It takes `int index`, an offset into holderList, and `int nIndex`, which is only ever passed to getRectangle to pick the rectangle kind. Because of the "n" prefix, nIndex looks like a count or a second position. Inside the loop, `i + index` and `getRectangle(nIndex)` appear side by side, which makes it easy to swap them when editing.

I'm going with a pure rename. The head becomes `headholder`, the tail becomes `tailholder`, and nIndex becomes `type`. These names match the existing comments ("head (unvisible) scroll holder", "tail (unvisible) scroll holder") and the RectangleType_ constants the value comes from. I considered changing the parameter to an enum or adding a named constant. I'm not doing that here because it would alter the signature's type and touch callers, and the goal is readability with zero behaviour change. Parameter names in Java are not part of the signature, so overrides and call sites in other classes still compile. They probably still say nIndex if they override, and those need a look for consistency, but they are not required to change.

Every use has to move together. That means the seven setupHeadScrollHolder calls, the add(0, …), the seven setupTailScrollHolder calls, the final add, and the four getRectangle calls inside createPageAnimationSequence: one in the before-start branch, one in the past-end branch, and two for the from/to pair passed to createAnimationSequence. If I miss one, the code only compiles if some other `last`, `next` or `nIndex` is in scope. I'll check that nothing like that exists in the class or its superclass, so a stale reference fails to compile instead of silently binding to something else.

Nothing about the logic moves. The head is still inserted at 0. The tail still reads getScrollHolder(m_HolderList.size() - 2) and size() - 1. The frame math, the +1 offset with its result.length guard, and the early return false on a failed createAnimationSequence all stay as they are. One thing I notice while renaming is that the tail is sourced from m_HolderList while the insert goes into scrollInfo's list. That may or may not be the same object, but it is outside a rename and I leave it alone.

For testing, existing behaviour is the spec. A test should build a container with at least two holders, call createExtraScrollHolders, and assert that element 0 and the last element carry the rectangles produced by the head and tail setup. It should then call createPageAnimationSequence for a given type with index values below zero, in range, and near the end, and compare the filled result arrays against the outputs captured before the rename.